The Robolectric harness that drives the app like a TV box, by pressing remote keys and printing each screen's texts and a screenshot, misses two things. Some of the app's screens react to keys through the window's unhandled-key listeners, not the view tree. The harness never sends keys there, so those presses do nothing, and an arrow such a listener takes still moves the focus as well. Toasts, both the framework's and the app's own custom toast overlay, never appear in the output. The harness should pass keys the way the real input system does and report the toasts shown since the last screen dump.

Right now `press` builds a DOWN and an UP event and hands both to `root.dispatchKeyEvent`. It keeps the DOWN result as `handled`. If the tree did not take the key and it is an arrow, it moves the focus itself, copying the input stage's fallback. On a real box, a key the view tree declines goes next to the window's unhandled-key listeners, the ones registered with View.addOnUnhandledKeyEventListener. The harness skips that step entirely. Any screen that relies on such a listener appears dead under test. Worse, an arrow the listener would consume still shifts focus here, so the screenshots drift from what the device shows.

The framework does this with `View.dispatchUnhandledKeyEvent`, which is hidden API. It walks the listeners deepest first and returns the view that took the event. Then it routes the matching UP straight to that view's `onUnhandledKeyEvent`, not back through the tree. I can't call either method directly, so I look them up once by reflection on View and make them accessible. I keep them next to the KEYS and DIRECTIONS tables as companion values, so each press doesn't repeat the lookup. I could instead register my own listener on the decor view, but that tests nothing of the app, so copying the framework's dispatch is the honest route.

The new flow goes like this. I dispatch the DOWN to the tree. Only if the tree declines do I offer it to the unhandled path and remember the taker. If there is a taker, the UP goes to it alone. If there isn't, the UP goes through the tree, and if the tree declines that too, through the unhandled path, which matches how the system treats each event. The focus-move fallback then needs both `!handled` and no taker. Otherwise an arrow a listener swallowed would still move focus. When nothing claims the DOWN, the earlier behaviour stays as it was.

For toasts there are two sources. Framework toasts are tracked by ShadowToast. It only keeps the latest, so I compare `shownToastCount()` with a counter I keep and note the newest one on each increase. A custom-view toast has no text from `getTextOfLatestToast`, so I fall back to its `R.id.toastText` view. That needs the app's R imported. The app's own AppToast instead inflates layout_custom_toast over the activity window for a few seconds. That only shows up if I look for `R.id.toastText` in the top activity's decor view while time runs. So the check goes into the `settle` callback beside `followActivities`.

One edge case is that the same overlay stays on screen across many settle ticks. I must record it only once, so I keep a set of the views already seen. It is a weak set from Collections.newSetFromMap over a WeakHashMap, so finished activities' views can still be collected. A toast that rises and vanishes inside a single tick would be missed. That is acceptable, since the callback runs during the settle. If several framework toasts come between two checks, only the latest is kept, which is the limit of what the shadow offers.

The screen dump prints the collected toasts after the texts, only when there are any, and then clears the list. Each screen then shows just what appeared since the last dump. To check it, a run should show that a key handled only by an unhandled-key listener takes effect, and that an arrow taken that way leaves the focus where it was. The output should also list a toast raised by an action on the screen where it happened, and not again on the next one.